The bow-style item class DrinkableItem (it fires arrows) no longer builds. It still refers to the old lowercase creative tab and enchantment constants, to an `effectId` field on enchantment types, to `player.abilities.instantBuild`, and to `world.isRemote`. The shared APIs now use renamed members, and the other item classes are being moved onto them too. This item should compile again and behave as before. It should still sit in the combat tab, still honour creative mode and the infinity, power, knockback and flame enchantments, and still spawn the arrow only on the server side.

In onStoppedUsing and onItemRightClick, creative mode is read through `abilities.instantBuild`. Enchantment levels are looked up with `EnchantmentType.infinity/power/punch/flame.effectId`. The class registers under `CreativeTab.combat` and uses `world.isRemote` to decide whether to spawn the arrow. The shared types have been renamed. The sibling items (SoundBlock, FlintAndSteelItem, ThrowableItem, TimedEffectItem, PlacedBlock) now use uppercase tab constants such as `CreativeTab.MISC`, plus `abilities.isCreativeMode` and `world.clientSide`. ItemStack reads enchantments as `EnchantmentType.UNBREAKING.id`. So this file just needs to follow the same naming.

I'm doing a straight rename with no logic changes. The draw-strength maths, the critical flag, the damage bonus of `k * 0.5D + 0.5D`, `setFire(100)` and the arrow consumption all stay as they are. A compatibility shim that keeps the old names alive would only prolong the split, because every other caller is already moving over. Both creative checks need the same replacement. If I miss one, the right-click gate and the release path disagree: a creative player with no arrows could fire but never start drawing.

One spot needs care: the knockback lookup. I'm pointing it at `EnchantmentType.BLAZE.id`. That name doesn't obviously match punch, so I still need to check the enum to confirm it is the knockback enchantment and not a fire-related one. `Item.arrow.itemId` and `inventory.hasItem` / `consumeItem` keep their current names, and the build will show whether those are still valid. A test should check four things. A creative or infinity player fires without using an arrow. Power and knockback levels reach the arrow. Flame sets it alight. The arrow is spawned only when `clientSide` is false.